The TV tunnel row adapter is still built on in-house presenter, view holder, adapter, font and image-loading types from a package whose name is unclear, instead of the standard AndroidX Leanback, ResourcesCompat and Coil APIs. The other player-controls presenters now extend Leanback's Presenter directly, so this adapter is the odd one out and may not plug into Leanback rows cleanly. It should use the standard types while behaving exactly as before: the same fonts on the title and subtitle, the same image loading from each video's image URL, the same focus state for the current video, and the same clearing on unbind.

Right now `createArrayAdapter` wraps an `InternalTvTunnelPresenter` in a `PresenterArrayAdapter`. That presenter extends `BasePresenter` and works with `RowItemViewHolder` in create, bind and unbind. The title and subtitle typefaces come from `FontResources.get`, using opensansbold and opensans. Images are loaded in two places: the card's main image and the fallback branch for the logo when there is no `logoResId`. Both paths get a loader from `ImageLoaders.get`, set `data` and `target` as mutable properties on an `ImageRequestBuilder` with an `ImageViewTarget`, and then call `enqueue`. The only import from that unclear package that I keep is `TvTunnelViewHolder`.

The reason to change this is consistency with the rest of the controls code. `GlueDescriptionPresenter` and `CurrentVideoDescriptionPresenter` now extend `androidx.leanback.widget.Presenter` and take `Presenter.ViewHolder`. The controls fragment builds its rows with Leanback's `ArrayObjectAdapter`, `ListRow` and `ClassPresenterSelector`. A tunnel adapter with a different base type probably cannot go into a `ListRow` without glue code. So `createArrayAdapter` should return an `ArrayObjectAdapter`, and the inner presenter should extend `Presenter` and override the three methods with `Presenter.ViewHolder`.

I want a one-to-one replacement, not a redesign. `ResourcesCompat.getFont` maps directly onto the font lookup. For images, the existing code already has a Coil-shaped flow: a loader, then a request builder with a data source and an ImageView target. Coil 3's `SingletonImageLoader.get`, `ImageRequest.Builder(context).data(...).target(imageView)` and `enqueue` keep that flow. The only real difference is that the builder is fluent rather than mutable, and `target` for an ImageView is an extension imported from `coil3.request`. `CurrentVideoDescriptionPresenter` now loads its logo with Picasso, but I won't switch this file to Picasso. The request shape here matches Coil, and Picasso would bring different fit and crop semantics that this file never asked for.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`. If it returns null, the TextView falls back to its default face rather than failing. I don't know whether `FontResources.get` behaved the same way, so that needs a look. Binding still skips a null item and leaves the holder untouched. Items that are not `FtvVideo`, or holders that are not `TvTunnelViewHolder`, still throw. The casts `viewHolder as TvTunnelViewHolder` in bind and unbind only make sense if `TvTunnelViewHolder` is a subclass of `Presenter.ViewHolder`. If it isn't, Kotlin compiles the cast with a warning and it fails at runtime, so I have to confirm that class's supertype. The same goes for the holder that `onCreateViewHolder` builds in the container branch. The focus rule stays as it is: only the card whose value equals `currentVideoValue` gets the enabled focus state.

Outside this file, callers of `createArrayAdapter` that typed the result as `PresenterArrayAdapter` need updating, probably in the tunnel row setup used by the controls fragment. The build also needs the Leanback, core and Coil 3 dependencies available to this module. Unbind still only clears the images. Cancelling in-flight Coil requests would be a separate improvement, and it is not part of this change.

A test should pin down several things. `createArrayAdapter` returns an `ArrayObjectAdapter` whose presenter is an `InternalTvTunnelPresenter`. Binding null changes nothing on the holder. Binding a video sets the card's title and content text and enqueues a request whose data is the video's `imageUrl`, both for the main image and for the logo when `logoResId` is null. When `logoResId` is set, the logo uses that resource and does not go through the loader. Only the matching `currentVideoValue` gets the enabled focus background, and unbinding clears the images.